A user who holds a profile on a single project, but has no access to that project's workspace, cannot load the project hierarchy's root nodes. The request fails instead of returning that project under a restricted workspace node. Such users should see their project there.

Right now convertProjectToNode always reads project.getWorkspace().getWorkspaceId() to fill the parent id, and its comment assumes every project has a workspace at this point. For a root project whose workspace the user can't view, the workspace is probably left off the project. That produces a null dereference and breaks the whole childnodes call. The restricted workspace node these projects sit under has no id of its own, so there is no real parent id to give. A null parent id is the honest value. I'm not going to invent a placeholder id or skip such projects.

I'll guard the getter so a null workspace gives a null parent id, and update the comment to match. Projects with a workspace behave as before. A test should log in as a project-only user and fetch the roots. It should assert a single WORKSPACE node with no id, holding exactly that one project as its child.